The ringtone HTTP client object is named DeviceNameApi, but it has nothing to do with device names. It creates, lists and deletes ringtones. Every fragment that fetches or edits ringtones has to import something called DeviceNameApi, which misleads anyone reading or searching the code. The client should carry a name that matches what it does, and every caller should use that name. Behaviour must not change.

In this fragment, the ringtone list is loaded through DeviceNameApi.getRingtones in three places. The first is the fallback path, taken when there is no base station or the base station version is unknown or older than 1.0.86. The second is the filtered path, which passes device?.sn and "y0210". The third is the default else branch. The object itself only wraps ringtone endpoints on the API service: createRingtone and, judging by the callers, getRingtones and deleteRingtone. Its name is simply wrong for that. The fix is to rename the object to RingtoneApi. I prefer that to adding an alias or a second wrapper, because either would leave the misleading name in place. Since the object is what changes, I move it into a file named after it.

This is a pure rename. The version check, the arguments, and the Rx chains with subscribeOn, observeOn and checkError all stay exactly as they are. Every importer needs updating in the same change or the build breaks. That covers this fragment, VolumeSettingFragment, DeviceSettingsFragment, NameRingtoneFragment and the other RingtoneSettingFragment, which uses "b0210". Afterwards I should search the project for any leftover reference to DeviceNameApi, including in tests and mocks. No new test is needed. The existing ringtone flows only need to compile and behave as before.